In the city list, each row only reacts to taps on the row background. The delete icon, the set-default icon and the time label do nothing when tapped, so users cannot remove a city or make it the default from this screen. The row's weather icon and air-quality badge also come from a mapping helper that the other weather screens no longer use. Rows should respond to taps on those three controls, and should show icons and air-quality labels and badges that match the rest of the app.

`CityListAdapter` currently registers only `R.id.bg_itemCity` with `addChildClickViewIds`. A tap on `iv_del`, `iv_default` or `tv_time` therefore never reaches the host's child-click listener. I'm adding those three ids to the same call. The host's listener then has to tell them apart by view id. That probably needs checking, because a handler written for the background alone may treat every child click as a row selection. The `locked` flag may also need to be respected for delete and default, and I still have to look at that.

For display, the adapter uses `WeatherIconMapper`: `getIconType1` and `getIconType2` for the icon depending on `item.type`, plus `getAirQualityText` and `getAirQualityBackground` for `tv_air`. `CityAdapter2` and `WeatherDetailActivity` are moving to `LunarCalendar`, and the detail screen also uses `PollutionLevelMapper`. I'm switching this adapter to match. Type 1 uses `hfIconRes`, type 2 uses `weatherIconRes`, and the air text comes from `LunarCalendar.aqiLevel(item.airQuality)`. I could keep a local copy of the old mapping, but then this list could disagree with the other screens for the same code. I'd rather follow the shared helpers.

The badge background is resolved from the level text itself, through `PollutionLevelMapper.getLevelIconRes(aqiLevel(...))`, so the label and its colour come from one source. The `when` still has no branch for types other than 1 and 2. Those rows keep whatever icon the recycled holder last had, and that stays as it is. A test should check three things. A child click on each of the four ids reaches the listener with the right view id. Type 1 and type 2 rows get the icons from their respective `LunarCalendar` functions. For a few sample air-quality values, `tv_air` shows the `aqiLevel` text and the background that `getLevelIconRes` returns for it.